The ResponseBody class in package unnamed does not compile against the real OkHttp, Okio and Kotlin libraries. Its string() method uses field-style access and helper names that those libraries do not have. It also omits the IOException that reading a source can raise. The method should build cleanly against the actual libraries and keep its current behaviour for charsets and byte order marks.

Today string() gets the BufferedSource from source() and starts with UTF-8. If a content type is present, it reads contentType.charset as a field, which is a string, and passes it to Charset.forName. An IllegalArgumentException is swallowed, so the method falls back to UTF-8. It then reads through Util.readBomAsCharset and closes the source even on failure.

None of BufferedSource, Charsets, MediaType or Util is imported. These names also don't match the real API: in okhttp3 the type's charset() is a method that already returns a Charset, and the BOM helper is Util.bomAwareCharset. To fix this I import okio.BufferedSource, okhttp3.MediaType, okhttp3.internal.Util and kotlin.text.Charsets. I call charset() and use bomAwareCharset. Reading from an Okio source throws IOException, so string() has to declare it. Callers of string() probably need to handle or rethrow it, and that still needs a look.

I keep the try/catch on IllegalArgumentException, although charset() already returns null rather than throwing for an unknown name. A test should cover three cases:
- a declared charset is used;
- a missing or unsupported charset falls back to UTF-8;
- a byte order mark overrides the declared charset, and the source is closed afterwards.